Screens that hold state through rememberSaveable have no implementation to resolve against here, so they cannot be built or run. The need is a working rememberSaveable that keeps a value across recompositions and recomputes it only when one of its keys changes.

This class already gathers dialogs and small helpers such as the lazily built Outlined.Add icon and the error thrower. Callers probably expect rememberSaveable in the same place, with the usual generated signature: an inputs array, a saver, an init lambda, the composer, and the changed and mask ints. The simplest sound behaviour follows the remember pattern. I call composer.g on each input to learn whether it changed, and OR the results so every input is still visited and the slot table stays aligned. Then I read the current slot with composer.I. If it is invalid or still the empty sentinel T.l_2.a, I run init.a() and write the result back with composer.c0.

I leave the saver unused on purpose. Values survive recomposition but not process death, and the doc comment has to say so plainly. The changed and mask ints are unused too. Tests should check three things: init runs only once across recompositions with the same inputs, it runs again when an input changes, and an empty inputs array keeps the value for the life of the composition.